The markdown parser reaches the same basic helpers (clamping a number, checking for a blank string, null-safe equality) through a different mix of utility classes than the rest of the app. The notes view model, file helpers and command code are moving to one shared set of helpers, and the parser should follow so each operation has a single home and behaves the same everywhere.

In the parser, a collapsed selection sets the cursor with `UiUtils.coerceIn(selectionStart, 0, length)`, otherwise the cursor is null. Thematic-break detection first rejects blank lines with `TextUtils.isBlank`, and task-list items count as unchecked when `CommonKt.areEqual` finds group 2 of the match equal to a single space. The companion files are switching their equality checks to `ji.l`, their blank checks to `StringChecks.isBlank`, and other calls to `TextUtils` and `CharUtils`, while the file helpers already use `NumberUtils.until`. The parser is one of the remaining callers, so it should move to `NumberUtils.clamp`, `StringChecks.isBlank` and `ji.l`. The name `ji.l` is unclear, but it is the equality helper the view model and the command code now share. Keeping a thin wrapper over the old helpers would only leave two ways to do each thing.

The behavior has to stay the same. `clamp` must include both bounds, so a cursor past the end lands on `length` and a negative start lands on 0. The blank check must still treat whitespace-only lines as blank. The equality check must stay null-safe. Tests should cover a collapsed selection beyond the text length, a whitespace-only line next to a `---` break, and task items with `[ ]` versus `[x]`. I should also search for any other callers still using the old helpers.